Form POST requests send parameter values unescaped. Values with non-ASCII text (for example Chinese) reach the server garbled, and values containing "&", "=" or spaces split or corrupt the body. Every value should arrive intact, as a standard form-urlencoded UTF-8 body.

The form POST in Http builds its body by appending each key, "=", the raw `toString()` of the value, and "&" into a StringBuilder. The body is then written through a DataOutputStream, and that write is `writeBytes`. `writeBytes` keeps only the low byte of each char, so any non-ASCII character in a value is mangled. Reserved characters also break the format: a value with "&" or "=" adds fake pairs, and a literal "+" decodes as a space.

Writing the string as UTF-8 bytes would fix the character set but not the reserved characters. So I encode each value with `URLEncoder.encode(..., "UTF-8")` instead. The output is pure ASCII, so `writeBytes` stays correct, and it matches the Content-Type header that is already set. URLEncoder turns spaces into "+", which is what form decoding expects. A null value still becomes the text "null". The trailing "&" stays as before, and the header comment needs updating to match. A test should post values with multibyte characters, "&", "=", "+" and spaces, and check that the server decodes each one unchanged.